The map screen used for choosing a location does not build against the project's libraries. Its delayed closing of the loading dialog relies on a timer class whose name, `ab`, is unclear, and its location-permission request goes through an unsuitable entry point. The screen should compile, ask for location permission and close the dialog as before, so tests can drive it.

After a location request, `MapForChoosingActivity` checks how long it took. If less than 1000 ms passed since `currentRequestLocateTime`, it starts a timer for the remainder, moves to `AndroidSchedulers.mainThread()` and then dismisses `loadingDialog`. The timer comes from `a.a.ab`, an unclear name that does not match the RxJava the rest of the code uses. The observeOn call is already fully qualified to `io.reactivex.android`, and the new test helpers import `io.reactivex.Observable`. So I import `io.reactivex.Observable` and call `Observable.timer` with the same delay and unit. The one-second minimum display and the main-thread dismiss stay as they are.

The permission call on `PermissionManager` also has to change. I use `requestPermissions3`, which probably is the variant that takes the activity and a `PermissionDialogHelper`. The helper still reports `PermissionType.LOCATION`, and I still need to check that its callbacks match. A test should check that a fast locate keeps the dialog until the remainder passes on the main looper, and that a slow one closes it at once.